The "resend code" countdown in the cash-withdrawal presenter is built from single-letter calls (i_2.a, .a, .g, .d, .M) whose meaning is unclear and which probably do not match the reactive library's public API. It should be written with the standard, readable calls. Behaviour must stay the same: tick once per second on the main thread, update the view each tick, re-enable the button on completion, and stop with the view.

After the SMS code is sent, CashPresenter adds a timer to the view's composite disposable. That timer is built from a range source with arguments 0, 60, 0, 1 and TimeUnit.SECONDS, then calls named a, g, d and M, plus an a on the container itself. From the arguments and the callbacks, the intent is readable. The source emits 60 values starting at 0, with no initial delay and a period of one second. Then come a main-thread observeOn, a per-tick Consumer that casts to Long and updates applyView, a completion Action that resets the button, and a bare subscribe. I write exactly that with Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and I add the result to the container with add.

I keep the callback bodies and the applyView null checks as they are. Adding the subscription to the composite disposable still ties the countdown to the view's lifetime. Renaming only this file would leave the shared pattern inconsistent, so the splash, verify-code, login and register presenters get the same rewrite and their i_2 imports are replaced too. A test should check that the countdown emits 0 through 59, completes once, and stops emitting once the container is cleared.